In the main screen, tapping the "Mine" tab shows nothing, because no fragment is created for it. Users need that tab to reach their profile header, unread-message badge and the account menu entries: settings, password change, profile editing and customer service.

In MainActivity, the method that maps a checked radio button to a fragment only knows R.id.main_rb_exam, which returns a new DrivingAreaFragment. Every other id, including R.id.main_rb_mine, falls into the default branch and gets null, so the Mine tab has no content. A MineFragment class already exists in view.home and provides the profile header, badge and menu. The fix is to add a case for main_rb_mine that returns a new MineFragment, plus the import, mirroring the existing exam case. I am not adding any extra caching or tab logic.

Once the tab is reachable, the tests can stop building SettingActivity, ChangePasswordActivity and UserInfoActivity directly and instead navigate from the Mine tab. A Mine tab test should check that the nick and address come from the server and that a delivered chat message shows a badge of "1". It should also check that each menu entry starts the expected activity. Alongside this, the online-service entry should chat with the kefu account, not the hx one.